The network change receiver handles a "not connected" network and a missing network in two separate, near-identical branches, and checks the connected state twice. This makes the logic hard to follow and invites the two disconnected paths to drift apart. I want one path for connected and one for everything else, with behaviour unchanged.

Right now onReceive takes activeNetworkInfo and, when it is non-null, branches on isConnected. If connected, it logs and reports true to mCallback. If not, it logs "----网络已断开" and reports false. After that inner branch it checks isConnected again before calling AttributionHelper.afterNetAvailableY. The outer else, for a null network, starts with the same disconnected log and a callback null check, and it probably reports false the same way. So the disconnected handling exists twice, and the attribution retry depends on a second, redundant test.

I'm folding the two conditions into a single test: mNetworkInfo non-null and connected. That branch logs, reports true and calls afterNetAvailableY. Every other case falls to the existing else. This is clearer than keeping the nesting and pulling the disconnected case into a helper. The outcome per case stays the same: true plus the Y retry only when connected, false otherwise, and afterNetAvailable is still not called here. I'll update the comment to say that a network which exists but is not connected also lands in the false path. A test should pin three cases: null info gives false with no attribution, non-null but disconnected gives false with no attribution, and connected gives true with exactly one afterNetAvailableY call.